The static field named roadSpeed in RaceCanvas does not hold a speed. It is the right-hand limit of the road: obstacles bounce off it, the player cannot steer past it, and the lane cell size is derived from it. The name misleads anyone reading or tuning the game, so it should be renamed to say what it means.

Today RaceCanvas sets roadSpeed to 101 in its constructor, then sets it to 85 and clamps it to width - 7. Every use treats it as a horizontal extent. Obstacle reverses dirX when rightEdge exceeds it. Player only moves right while rightEdge + Road.rowHeight stays within it. Road.initObstacles divides it by GRID_ROWS to get rowHeight. I am renaming the field to roadWidth, which also matches the road-width field in RacerCanvas, so one term covers both canvases. I could have changed only the comment, but the name is what readers see at each call site.

This is a pure rename. The values 101 and 85, the width - 7 clamp and the arithmetic stay the same. The edge cases are unchanged too: a roadWidth below 25 still makes rowHeight 0, which Obstacle.reset divides by. Every reference has to follow the new name, including the strings the rules test passes to Emu.set, because a reflective lookup by the old name would fail at runtime, not at compile time. The tests should still pass with 101 and 85 written under the new name.